In the player screen, the field that remembers which album's cover was last swapped in is named vaguely, as if it held a generic track key. Its javadoc already says it stores an album id. The name should say what it actually holds so the cover-animation logic is easier to read and maintain.

The field lastTrackKey, initialized to Integer.MIN_VALUE, carries a trailing comment calling it "the key used to detect if track animation should be replayed." It is compared against currentTrack.getAlbumId() and then assigned that value. Its javadoc says it is the album id of the last full cover swap. So the name and the inline comment describe a generic track key while the value is always an album id. That mismatch invites someone to store a track id there later and break the same-album text-only fade.

I'll rename it to lastCoverAlbumId and drop the redundant trailing comment, since the javadoc already explains it. The comparison and assignment in the cover animation branch get the new name. The condition stays the same, including the isOnline() bypass and the MIN_VALUE sentinel. The field is private, but other uses in this class still need a check so none keep the old name. Behavior is unchanged. A test that same-album tracks skip the cover animation and new albums or online tracks replay it should still pass.